The personal comments screen with two tabs, sent and received, no longer matches the shared code it depends on. The indicator text-colour listener, the BaseActivity hook for reading intent extras, and the received-comments fragment's selection callback now go by other names across the project. Other activities are being moved to those names in the same pass. This screen should be brought in line too, so it compiles and behaves as it does now: the right starting tab, green and gray tab text, and received comments marked as read when that tab is opened.

Right now this activity imports TextTransitionListener for the indicator text colours and overrides initIntentData to read its extras. When the pager lands on position 1 it casts the page to CommentInFragment and calls onTabSelected. The shared indicator package exposes OnTransitionTextListener, which other activities like OthersCentreActivity already import. BaseActivity's extras hook is now readIntentExtras, and SelecteProductActivity and DemandSearchActivity override it under that name. The fragment method that marks received comments as read is probably named markAsRead now. I'll confirm that on CommentInFragment before I rely on it.

The fix is to rename, not to add adapters or keep aliases. I override readIntentExtras and still call super.readIntentExtras, as SelecteProductActivity does. I build the indicator listener from OnTransitionTextListener with the same two colours, button_green_background and text_gray_default, both read through getColorValue. In onPageSelected I call markAsRead on the position-1 fragment and update the comment that names the method. I could keep initIntentData as a thin forwarder, but that would leave two hooks on BaseActivity doing the same job. The @Override annotation also turns any mismatch with the base class into a compile error, so a wrong name can't slip through silently.

Behaviour has to stay the same. With no extras, initialPosition stays 0 and the screen opens on the sent-comments tab. Only position 1 triggers the read marking, and position 0 still just loads its fragment. The cast in that branch assumes getFragmentForPage(1) returns a CommentInFragment, which it does today. A test should check that the screen opens on tab 0 without extras and on the requested tab when extras are passed. It should also check that switching to tab 1 calls markAsRead exactly once per selection.